The interstitial ad code refers to the ad SDK through short, unclear names like b_2, d_2 and methods a and b. Nobody can tell what it does, and it is probably not tied to the SDK's documented API. It should use the SDK's public names, keeping the same test devices and the single shared request.

Today InterstitialAds builds one static request when the class loads. It starts a builder of type d_2, calls b five times with the five test-device hashes, and finishes with a() to produce a b_2. InterstitialShowTask.run passes that shared field to its load call, alongside similarly unclear calls on a type g for the ad unit id and listener. I read these as the standard AdRequest.Builder chain: addTestDevice repeated, then build. So I will rewrite the field as an AdRequest built that way, with the same five ids in the same order. It stays static and final, so it is still built once and shared. I could alias the unclear names behind a thin wrapper, but that only hides them. Calling the public API directly is clearer and keeps one source of truth.

The field's type changes, so every reader of adRequest must change with it. InterstitialShowTask moves to InterstitialAd with setAdUnitId, setAdListener and loadAd. AdLoadListener probably needs the same treatment and still needs a look. I also need to confirm that the SDK version we depend on still offers addTestDevice. A test should check that the request builds without error and that the show task still loads with it.